Status messages after saving a tasting or a custom drink carry a tone typed as `Session`. That name is easy to confuse with the real session data in the app state. The notice row also reads its tone from a separate type. We want one clearly named tone type used from `setStatus` through to the displayed notice, so a success message reliably shows as success.

Right now `SaveDrinkJob` reports success with `store.setStatus(..., Session.Success)`, both on the `statusId` path and after the db callback. `MainViewModel.setStatus` takes a `Session`, and `AppState.messageTone` is an `app.update.Session`, declared three fields after a `session` JsonObject field. `ScreenComponents` meanwhile renders notices with `app.NoticeTone`. So one idea has two types, and one of them is named after an unrelated concept. I could keep `NoticeTone` and convert at the boundary, but a mapping layer is just one more place to get wrong. Instead I'll add a single enum, ordered Neutral, Success, Error, in `app.update`, and use it everywhere.

The notice row picks its icon by ordinal: 1 is success, 2 is error. That makes the declaration order part of the contract, and I'll say so in the enum's doc comment. The new type has to go through several places:
- `setStatus` and `showMessage` in `MainViewModel`
- the `AppState` constructor and `copy$default`
- `CustomDrinkSaveJob` and `SaveCustomDrinkJob`
- the `ToneVisuals` handling in `ScreenComponents`

Any remaining users of `Session` and `NoticeTone` probably still need a look. A test should save a drink and check that `messageTone` is Success. It should also check that the notice row shows the success icon for Success, the error icon for Error, and falls back to Neutral when no tone is given.